The stream used to read the SOD from the ID card inside IDCard is named `in2`. The name says nothing about its contents and reads like a leftover numbered temporary. Give it a descriptive name so this BAC-and-read sequence is easier to follow and maintain. Behaviour must not change.

Right now, after selecting the reset applet, calling sendSelectApplet(false) and doing BAC with the key, the code opens an input stream on PassportService.EF_SOD with DEFAULT_MAX_BLOCKSIZE. It calls this stream `in2`, builds an SODFile from it, closes it, and logs the document signing certificates. The next read, the DG14 one, uses `inputStream`. So `in2` is a numbered name next to a generic one, and neither tells the reader which elementary file it holds. The "2" also hints at an `in1` that probably isn't there. I'll rename it to `sodIn` so it matches what it carries.

This is a rename of a local variable and nothing else. The getInputStream call, the SODFile construction and the close stay exactly as they are, in the same order. I'll check that no other uses of `in2` remain in the method so it still compiles. I'm leaving the DG14 stream's name alone to keep this change narrow. No new test is needed: existing behaviour is untouched, and compiling shows the rename is complete.